The find tab on the main screen is empty today because no page is set up for it. Selecting it should show the find blocks: hot scenic spots, food, lodging and trips. Tapping an item should open its link. If the first load fails, the error should appear along with a working retry.

In initView, MainActivity is where the mTabs array is meant to be filled for each tab; the comment shows the pattern (mTabs[0] = new MainFragment()), but no index is assigned there, so the find tab has nothing to show. The fragment that loads the find area data and renders its blocks lives in com.norbeto.tourism.ui.fragment, so all I need here is to import FindFragment and assign mTabs[1] = new FindFragment() before the RadioGroup listener is wired. Switching logic stays as it is. I should still check that the listener maps the find radio button (main_tab_find) to index 1 and copes with the other unset slots.

A Robolectric test should open MainActivity, click main_tab_find, and wait until find_listview holds four blocks in the expected order. Tapping an item should open WebViewCommonActivity with its link. A reload that includes an unknown area code should leave that block out without duplicating tag or label views. With the server down, refresh_bt should appear, and clicking it should load the data.